The ride-car screen's contract does not reflect what can actually happen. A current vehicle may not exist yet, launch intent data or a driver-info lookup may be empty, and drop-off or stop data can be missing. The contract still demands non-null values everywhere, so implementations either force-unwrap and crash or invent placeholders. The screen also cannot tell the passenger when dialing the driver fails, cannot toggle the wait-car banner, cannot refresh the car's available actions, and cannot release its views when the page goes away. The contract should model these cases honestly.

Today RideCarContract declares getCurrentVehicleInfo as returning a non-null VehicleObj. The presenter, though, keeps currentVehicleObj as a nullable field that stays null until a vehicle is bound. receiveIntent takes a non-null ArrayList, and resetDriverInfoLicense, resetDropOffAddress and resetRideLocationList all take non-null arguments. The callers do not always have these values. An intent can arrive without the extra, and a driver-info query can come back with no object. So every implementation has to use !! or fabricate data, and the mismatch is where crashes come from.

My plan is to make those parameters and that return type nullable and push the null handling into the presenter. I prefer this to keeping non-null signatures with guards at every call site. There are several callers and only one place that knows what an empty state means. The doc comment on getCurrentVehicleInfo still says the return type is non-null, so it no longer matches and needs a look. Every caller of getCurrentVehicleInfo and every implementer of these methods will stop compiling until it handles null, which is the point. Those sites all need a pass.

I also need a few missing capabilities. On the View side, a dialog for when toMakeAPhoneCall cannot place the call, and visibility control for the wait-car banner that sits alongside setRideCarBannerVisible. On the Presenter side, a reset for the car's actions, alongside resetCarType, and an unbind that releases the bound views so the presenter does not keep them after the page is gone. The presenter's view fields and currentVehicleObj are becoming internal. Tests should cover these cases: receiveIntent with null or empty lists, resetDriverInfoLicense with a null query result, null drop-off and stop data, getCurrentVehicleInfo before and after binding, and the view references being cleared after unbinding.